The search screen test only drives the screen and prints what it sees; it checks nothing. A search can break without it failing: the wrong request, missing results, a tab that doesn't filter, an opened result not kept as a recent search, clearing that doesn't clear, or a search with no matches showing a blank screen. I want the test to prove the whole search flow a user goes through. That covers results by tab, opening a result, recent searches and their clearing, the first words shown when there is no history, and a clear message when a tab finds nothing.

Today `search()` sets up `MainActivity` and navigates the `Navigator` to `SearchRoute.INSTANCE`. It taps "search" and commits "glass" through the focused view's input connection. It then prints the result of `waitFor("Orbit of Glass")` and the `asked` requests, taps "people", and prints again. Nothing is asserted, so it works only as a smoke run. I'll rename it to say what it proves. I'll also pull the typing into a small `type(activity, text)` helper, because I type a query twice and each time the screen has to settle afterwards.

For the first search I'll assert that `asked` holds the multi-search request for "glass" on page 1 without adult results. I'll also check that both "Orbit of Glass" and "Ada Glass" show under the default tab. Switching to "people" must keep "Ada Glass" and drop "Orbit of Glass". That is the real check that a tab filters the results.

Opening a result is easiest to check on the navigator itself. Before navigating, I'll grab `stack.entries` from the `Navigator`. After tapping "all" and then "Orbit of Glass", the top entry should equal `DetailsRoute(603L, "movie", Boolean.FALSE)`. Pressing back should land on the search again with the query "glass" and its results still there.

Next come recent searches. Tapping the query opens the bar on it, and "Close" clears it. With no query, the body should show "recent searches" along with the title I opened. Clearing goes through `clearHistory()` and a store write off the main thread, so one settle isn't enough. I'll poll up to 100 times with 50 ms sleeps until "Orbit of Glass" is gone. After that the body must show the search's initial words. That only holds if the no-query body falls back to the initial title and description when the history is empty. Right now those words live in the fields slot, so they move into the body's else branch, and the fields slot shows the tabs instead, with the selected one marked.

The recent-search check also depends on code outside the test. `addToHistory` has to keep a film's row without trying to store a person as a row. Result rows built by `MediaRemote.toEntity` need empty defaults for required columns a result leaves out, or storing the opened title probably fails. The search's filter expects each page wrapped as a `kotlin.Result`, so the view model should map pages into success and failures into failure before filtering. Otherwise a no-match search probably never reaches the empty-result path. `MediaFlows.combine` should also call the kotlinx `combine` explicitly so it doesn't call itself. I'll look over each of these when wiring it up.

Last, I search "glass" again and switch to the "tv " tab. I match with the trailing space, probably so the tap hits the tab label rather than some other text starting with "tv". I'll poll the same way until the film's title disappears. Then I'll assert that the tv search request for "glass" was made and that a line containing "empty result" shows. That pins down that a search finding nothing says so instead of leaving the screen blank.